When I remove an address's front ID photo and then delete that address, it stays in the address manager list even though it is gone from storage. A deleted address should disappear from the list whatever was edited on it before deletion.

Today the receiver handles BROADCAST_ADDRESS_DELETED_ACTION by calling remove(addressInfo) on the adapter's list. That matches on equals. The edit handler has the same weakness, since it uses indexOf. The copy sent in the broadcast can differ from the listed address in other fields, such as a photo removed on the edit screen. Then equals fails, nothing is removed, and the stale row stays on screen. I'd rather not loosen equals on PBAddressInfo, because other code probably relies on its full comparison. Instead I'll match by getId() in a small helper that walks the adapter and returns -1 when nothing matches. Both the delete and the edit paths will use it, and both will skip removal on -1.

The test extends the existing checkout flow in CheckoutJobsTest. On AddAddressActivity it deletes the front photo, deletes the address and confirms the dialog. It then checks three things: we are back on ManagerAddresActivity, storage is empty, and the ID number text "310101199001011234" no longer appears on screen.